The alert dialog's layout code uses local names that don't match what they hold. In buildHeader, the coloured top bar is called headerContent and the grey panel under it is called verticalBar, though it is a wide panel, not a vertical bar. In the content layout, the cell that sizes the message row is called spaceCell. A reader has to work out from the sizes and colours which piece is which. I'd like the names to say what each element is, to match the achievement dialog's naming, and to leave the dialog looking and behaving exactly the same.

Right now buildHeader in AlertDialog makes two tinted Images from GameAssets.rectTint. The first is a red bar 360 by 50 units and the second is a light grey panel 360 by 170 units, stacked with header.row() and sized through ScreenScaler.scaleForDevice. The names headerContent, verticalBar, headerCell and verticalBarCell are misleading. "Header" is already the name of the whole table they sit in, and nothing here is vertical: the grey piece is the body panel under the title bar. Further down, content.row() returns a Cell that sets the 340 by 92 message row, yet it is called spaceCell, as though it were a spacer.

I'm only renaming. The top image becomes titleBar and the grey one becomes bodyPanel, with titleBarCell and bodyPanelCell for their cells. The message-row cell becomes messageRowCell, which fits the comment already above it. I'm keeping the sizes, colours, alignment and call order as they are. I'm also keeping the one-setter-per-line style rather than chaining the Cell calls, so the two dialogs read the same. AchievementDialog gets the same names in its buildHeader, and its notice cell gets a descriptive name too, so the two dialogs stay parallel. Other subclasses of BaseScreen probably copy this header pattern and could use a look, but I won't touch them here.

The edge case to check is name collisions. The content-building method may already declare locals such as headerCell or similar, and the new names must not clash with them. Since every identifier is a local, nothing outside these methods can reference them. A test should only need to confirm the layout hasn't changed: the header still has a 50-unit title bar and a 170-unit body panel, and the message row is still 340 by 92, all before scaling.